Several of our Robolectric test classes each carry their own private copy of the same helpers. These are a loop that skips started intents until one matches (needed because the stub server's alerts open in between), a multipart text body builder, and a looper-idling wait. The copies have different names and shapes: nextStartedWhere/is here, started in the profile tests, startedExcept in the dashboard tests. Their behaviour differs slightly too. I want one shared, composable way in the common test base to wait for the next matching started intent, and the duplicates gone, so new tests stop re-inventing it.

In the event-creation test class, every place that waits for a screen goes through the private nextStartedWhere(Predicate<Intent>). It loops on nextStarted() until the predicate accepts an intent. A private is(Intent, Class) compares the component's class name with the type's name and returns false when there is no component. The loop exists because the server's own alerts get started between the intents the test cares about. The class also keeps a private text(String) that builds a multipart/form-data RequestBody.

The same ideas show up elsewhere under other names. The profile tests have started(Class), a do/while on the component class name. The dashboard tests have startedExcept(Class), which skips intents of one type. Those two classes also each keep their own text(Object) and an until(Callable) that idles the main looper for 50 ms before each check. That is the real problem. Three classes carry near-identical helpers, and each new class picks whichever variant it copied. The "skip alerts" variant and the "wait for X" variant are really one operation with the condition flipped.

So I'm moving all of it into AppTest. There will be a single next(Predicate<Intent>) with the same loop, plus named(Class) returning a Predicate<Intent> that keeps the null-component guard. Returning a predicate rather than taking a class is what makes this compose. The dashboard's "anything but an alert" becomes named(AlertActivity.class).negate(). Here, confirmUpgrade's condition becomes named(AlertActivity.class).test(i) plus its yesNo and BUY checks. The payment-success wait stays a plain lambda on the title extra. A class-only helper like started would have forced a second method for each of these cases. until and text(Object) move to the base as well. text takes Object and uses String.valueOf, so this class's String-only version fits under it, and I delete the local copy.

One edge case needs care with negate(). startedExcept stopped on any intent without a component. named(...).negate() also accepts those, because named returns false when the component is null. The dashboard behaviour therefore stays the same: an implicit intent such as the banner URL still comes through.

Beyond this class, ProfileTest and DashboardTest switch to next(named(...)) and drop their private copies. Their now-unused imports go: Duration, Callable, MediaType and RequestBody. AppTest gains Predicate, Duration, MediaType and RequestBody. Here only the java.util.function.Predicate import goes. MediaType and RequestBody stay imported because other code in the class probably still uses them, and I should check that before building. Since the base text is static and package-visible, the remaining calls to text(...) in this class should resolve to it without edits, though I'll confirm that nothing relies on a String-specific overload.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. Gallery-cover creation must still reach CreateEventActivity and then WebViewActivity. The edit flow must still see isUpdate. The duration help must still open AlertActivity. The upgrade must still find the yes/no BUY alert before the success alert. If next ever spun past the wanted intent, nextStarted's own waitFor timeout would surface it as a failure rather than a hang.